The view lookups across the app's activities, in the editing screen, the frames screen, the main screen and the file viewer, still cast every result of findViewById to the expected widget type by hand. With the current SDK these lookups are generic, so the casts are redundant. They clutter every setup method and draw "redundant cast" warnings that bury real ones. I'd like those casts gone everywhere, so each lookup reads as a plain assignment, while keeping behaviour exactly the same: same views, same sizes, same listeners, and no new lint noise.

Today every view lookup in Editing_Activity has the same form: findViewById(...) wrapped in an explicit cast to LinearLayout, RelativeLayout, ImageView, SeekBar, Toolbar, RecyclerView, EditText, Spinner, TextView or Button. This is true in layoutsRegisters, in onCreate where the toolbar, canvas and recyclers are set up, in textDialog, in the camera/gallery chooser built from an inflated dialogView, in the exit dialog, and in the two spinner adapters' getView, which look up R.id.fontstyle on an inflated row. The casts change nothing at runtime. They exist only because findViewById used to return a bare View.

The casts became redundant because findViewById on Activity, View and Dialog is now declared generically as returning T extends View. The compiler infers T from the assignment target, which is a field type or a local declaration, so the cast adds nothing and the IDE flags it. This is probably true only if the project compiles against API 26 or newer. I still need to confirm compileSdkVersion in the build config before relying on it, because the same code would fail to compile against an older SDK.

The fix is simply to delete the cast and leave the assignment. I considered two alternatives and rejected both. View binding would be a much larger structural change across layouts and activities, well beyond removing noise. Helper wrappers around findViewById would make each call site less plain, not more. Plain inference keeps every line's meaning identical. It also keeps the same IDs: R.id.OpenCamera, R.id.galleryimg, R.id.txt_title and the rest, including oddly named ones like textfontstyleboldoritealic and fonstylelayout, which I leave untouched.

There are a few edge cases where inference needs care. Wherever the result goes straight into an expression instead of an assignment, T would infer to View and a method call on it might not resolve. In this file every lookup is assigned to a typed field or local, so that case does not arise. Dialog lookups such as dialog.findViewById(R.id.btn_cancel) rely on Dialog's generic overload, and row.findViewById and dialogView.findViewById rely on View's. The getSystemService calls that cast to LayoutInflater are a different matter. That method is not generic in the same way, so those casts have to stay. Behaviour around the lookups stays as it is: screenWidth-based sizing, setOnClickListener(this) on the four bottom buttons, and the textDialog override of textDialogLayout's height.

The same cleanup has to go through the other activities too, so the codebase stays consistent and the warnings disappear project-wide. In Frames_Activity that means the toolbar, the recycler, the banner views and the chooser dialog, including the lookups split across lines. In MainActivity it means the banner setup and the exit dialog's layouts and images. In ViewFiles1 it means the recycler and the thumbnail lookup in onBindViewHolder. Other files change as well, and I'll sweep the project for any remaining cast-on-findViewById pattern so none are left behind.

No behaviour changes, so a test would only need to pin down that nothing regresses. A clean build with no redundant-cast warnings on these lines is one check. A smoke test is the other: launching the editing screen and opening the chooser and exit dialogs, where a wrong field type would show up as a ClassCastException at the assignment, just as it would have with the explicit cast.